The FTP server's anonymous user starts at the device's filesystem root. Clients who log in see system directories instead of their own files. The anonymous user's home should be the device's shared external storage, so a root listing shows the user's files and uploads land there.

Right now MainActivity builds a BaseUser named "anonymous", gives it WritePermission, and sets its home directory to the literal "/". On Android that is the system root. A client that logs in lands there, and writes almost certainly fail or go somewhere useless. I want the FTP root to map to the shared storage directory, so I set the home directory to Environment.getExternalStorageDirectory().getAbsolutePath() and add the Environment import. I use the absolute path rather than a hard-coded storage path because the location varies between devices. It is probably also worth checking that storage is mounted and readable, and that the app has the needed storage permission.

The existing test only asserts that listNames("/") returns something, which passes against the system root too. It needs to be stricter. It should log in anonymously, create a.txt in external storage, and assert that listing "/" returns exactly that one file. That confirms the virtual root is the storage directory and that the directory starts out otherwise empty in the test environment.